Title bar calls across the activities pass a bare 0 to setBack and setRightLayout, and result-code switches use raw numbers like 202, 203 and 204. Readers can't tell what these values mean. The calls should read as intent so the screens are easier to maintain, with no change in behaviour.

This settings activity inflates fragment_content, finds the TitleBar, and calls titleBar.setBack(0) before setting the title "设置". The 0 is probably a visibility value, since View.VISIBLE is 0, but nothing at the call site says so. Passing View.VISIBLE keeps the value the same and makes the intent explicit. It needs an import of android.view.View here, because this activity doesn't already import it the way several sibling activities do. I'm keeping the call itself rather than giving TitleBar a showBack() helper, so the TitleBar API stays as it is.

The same swap applies to setBack and setRightLayout calls in the other activities. Magic numbers there get constants too: 202/203/204 in onActivityResult and the 0x6f FROM extra. Those constants need to hold identical values. A test should confirm that the back button still shows on this screen and that picker and preview results still route to the same branches.